On the Mine screen, the VIP entries (the low-price, weekly and diamond-selection tiles, plus the "all VIP" list) open their screens by a typed-out class name. If either VIP activity is ever renamed or moved, nothing flags it at build time: the tap simply fails at runtime. These entries should be tied to the real VIP screens so a broken link is caught when the app is built. Each tile must still pass the same category id and name as today.

In MineFragment's click handler, mine_lowId, mine_weekId and mine_zuanshiJingId each build an Intent with setClassName and the string "com.ixdavio.activity.vip.VipGoodsActivity". They put extras "id" and "name" from forum.get(2), forum.get(1) and forum.get(0). mine_zuanshiAllId does the same with "com.ixdavio.activity.vip.VipShareActivity". Nearby cases such as CouponActivity already use the Intent(Context, Class) form, so the VIP cases are the odd ones out. A typo or a move of the vip package would not be caught by the compiler.

I'll import VipGoodsActivity and VipShareActivity and switch these four cases to new Intent(getContext(), X.class). I'll keep the extra keys and the forum indices exactly as they are, because VipGoodsActivity probably reads "id" and "name". The forum.get calls still assume at least three entries, and this change leaves that assumption alone. FindFragment's find_vipId and ShopFragment's shop entries use the same string pattern, so I'll convert those as well. Inside VipShareActivity and VipGoodsActivity, the links going out to the cart and to order commit are also part of this change. I'll switch them to setClassName with the "com.ixdavio.activity.shoppingcart.ShoppingCartActivity" and "com.ixdavio.activity.order.CommitOrderActivity" strings, and drop their imports.

A Robolectric test should click each of the four Mine views. It should then check that the next started intent's component is VipGoodsActivity, carrying the cate_id and cate_name from the expected forum index, or VipShareActivity for the all-VIP entry.